ConfirmCodeData still annotates its fields with the json.JsonKey annotation while the response models around it move to Gson's SerializedName. It should use the same annotation as the rest, so the confirmation-code response maps "meta", "message", "wait_settings" and "timeout_confirm_code" consistently.

Right now ConfirmCodeData and its inner Meta mark their fields with JsonKey from the json package. Sibling models such as ResetPinResponseData and AuthSendPhone are moving to com.google.gson.annotations.SerializedName, so the project probably deserializes these responses with Gson. Leaving this class on the old annotation keeps the json.JsonKey import alive and makes the key mapping depend on an annotation the parser probably doesn't read. Several Kotlin files keep their existing annotation name by importing SerializedName "as JsonKey". This file is Java, which has no import aliases, so I import SerializedName and rename each of the four annotations. The key strings stay exactly the same.

The Meta field initializers of 60 and 180 stay unchanged. Per the comment on the Meta fields, they should still apply only when "meta" is present but leaves out those keys. When "meta" is missing, getMeta() should return null. Meta is a non-static inner class, so whether the parser fills those defaults still needs a look. A test should deserialize three cases: full JSON, a "meta" object without the timing keys, and JSON with no "meta". It should check the mapped values, the defaults, and the null meta.